The class in org.jivesoftware.smack.util that describes a chat message's file node (where an offline file lies on the server and where it lies locally) is called just `d`. That name says nothing, and it appears all over the packet, chat, UI and test code, where readers have to look it up each time. It should have a descriptive name that says what it is, with every user of it still compiling and behaving exactly as before.

The file-node class holds fileName, fileSize, serverDir, offline path and type, and local path. Message, MutilMessage, ChatMessage, ChatHelper, MessageConverter, SubMessageBuilder, MessageItemHolder, StanzaTest and this ChatWindowTest all refer to it as `d`, either through an import or by its fully qualified name. I rename it to FileNode, which is what the class comment already calls it, and rename the source file to match so the public class still compiles. Nothing about behaviour changes. The getters, setters, GetFileNode/SetFileNode, the parcel reading, the field-by-field copy in ChatMessage and the ftp default in Message.node() all keep working as they do now, only under the new type name. The sibling class `e` (reqGroupNode) is just as opaque, but I leave it for separate work to keep this rename focused.

Every reference has to move at the same time, or the build breaks. That covers the single-name imports and also the fully qualified org.jivesoftware.smack.util.d spellings in MutilMessage, ChatHelper and MessageItemHolder. Since the class is in a public package, other modules or reflective lookups of the old name still need a grep. For tests, the existing ones are enough: in ChatWindowTest the file messages hank sends and sendFile must still build nodes and be received exactly as before, and StanzaTest's round trip must still parse the same fields.